When creating a new clan, a user can tap the clan icon, choose "from album", pick a picture, and then back out of the crop screen. The form currently does not treat that as "no icon chosen". It goes on as if a crop had finished. Backing out of the crop should leave the clan without an icon, so that pressing save shows the usual prompt that the clan icon must not be empty ("家族头像不能为空"). It should not crash, and it should not go ahead with an icon that does not exist.

In SetFamilyInfoAct's result handling, the CROPPICOK branch never looks at resultCode. On any return from the crop activity it sets iconfile to a File at getCropPath() and decodes that path with BitmapFactory. It then passes the result to an ImageHelper. When the user cancels, no cropped file is written, so the decoded bitmap is probably null and what comes after is at best meaningless. Worse, iconfile now points at a missing file, so the save check for an empty icon, which probably tests iconfile, would let the form through.

The direct fix is to leave the CROPPICOK case at once when resultCode is not RESULT_OK, so iconfile and the preview stay as they were. I could instead check whether the crop file exists or whether the bitmap is null. But resultCode is the real signal that the user gave up. A stale crop file from an earlier run could also exist and fool an existence check. One edge case: if an earlier crop succeeded and a later one is cancelled, the earlier icon stays, which seems right for a cancel.

For the test, I'll extend the clan test in ClanJobTest. It grants WRITE_EXTERNAL_STORAGE and builds the form. It clicks rl_familyiconlayout and picks item_popupwindows_Photo from the popup. It sets the static fileName as if a picture were chosen, returns RESULT_OK for the album intent and then RESULT_CANCELED for the crop intent that follows. It fills et_clan_name and clicks bt_saveclaninfo. It then asserts that the latest toast is "家族头像不能为空". This pins down that a cancelled crop neither crashes nor counts as an icon.